Card top-up through this service is unreliable in three ways. When a network reply comes back, the card data it fills in can end up on a different card-info object than the one whose success flag is then set, if another request has started in the meantime. The quit/refund flow connects to the card without first releasing a connection that may still be open. After the balance read, a card error status is not checked, so a bad response can be parsed as a balance. Results should always match the request that produced them.

Right now, in the network callback, receiveMsgDeal(msgUI, resultJson) writes into the service's cardInfo field. The callback then calls setOK on the cardInfo it captured when the request was sent. The old comment already admits these are the same object only if no later call replaced the field before the reply arrived. With overlapping taps or retries, one request's reply can fill in another request's object. The fix I have in mind is to pass the captured cardInfo into receiveMsgDeal as a parameter, so the data and the flags land on one object. I prefer this to locking or copying the field at callback time, because the callback already holds the right reference. Because the parameter has the same name as the field, the body now refers to the parameter, and the existing code in it needs no edits. I still need to check other callers of receiveMsgDeal, since its signature changes.

In quitRequest I want to call nfcManager_.colse() (the method name is spelled that way) before connect(cardCSNbyte). A connection left open by the failed transaction could otherwise make the reconnect fail. I should confirm that calling colse when nothing is connected does no harm.

Where the after-money is read, the code catches only CardException and then parses cardRespone.getDataStr() as hex. If the status word is not OK, the data is probably empty or meaningless, so I'll return ERR_CMD and log getSw12String(). Tests should check three things: a non-OK response never sets afterMoney, a late reply fills the object it was issued for, and quitRequest reconnects when a prior connection is still open.